The navigation drawer on the main screen does nothing useful. Tapping any menu entry just closes the drawer, and tapping the rider's name in the drawer header does nothing either. Riders have no way from the drawer to reach their rides, share the app with friends, see news and offers, open emergency contacts, read the about page, change settings, or edit their profile. Each drawer entry should open its screen, and tapping the name should open profile editing.

At present `onNavigationItemSelected` ignores the `MenuItem` completely. It closes the drawer with `GravityCompat.START` and returns true, so every entry looks clickable but goes nowhere. The header name view is set from `SecurePrefs` "CLIENTNAME" and has no click handler. The screens behind these entries probably already exist: your rides, promo codes, emergency, about, settings and profile edit. What is missing is the wiring.

I'll switch on `item.getItemId()` and start the matching activity for each drawer id. The close-and-return-true at the end stays as it is, so the drawer still shuts whatever is tapped. Unknown ids just fall through. Invite friends doesn't need its own screen. A plain-text `ACTION_SEND` carrying the Play Store link built from `getPackageName()`, wrapped in a chooser, lets the user pick any sharing app and avoids a crash if no app can handle it. News and offers reuses `PromoCodeActivity` with "promoC" set to "NA", which I assume that screen reads as "no code supplied". I still need to check that.

For the name click I open `ProfileEditActivity` with flag and from set to "name", and I pass the current name, email and mobile. Email and mobile come from the "CLIENTEMAIL" and "CLIENT_MOBILE" prefs keys, and I should confirm those keys match what login stores. The name comes from the view's current text, not the prefs, so it always matches what the rider sees. Every started activity has to be declared in the manifest. A test should tap each drawer id and assert the expected intent and extras, check the share chooser's text, and check that the drawer closes every time.